The character-poster gallery test has to wait for the share page's loading dialog by hand, because the shared test driver's "wait while loading" step misses some loading dialogs. The driver should wait for every loading dialog of a live activity, so tests can read as plain user steps.

In AppDriver, reach waits until no shown dialog is showing with `ownerActivity?.isFinishing == false` and a `tv_wait_message` view. A dialog whose `ownerActivity` is null fails that test, so reach does not wait for it. That is probably what happens when the dialog is built on a wrapped context rather than on the activity itself. The poster test works around this in its `waitUntil` by also requiring that no shown dialog is still showing. That check is blunter than the driver's and is written into one test. The window lookup further down already finds the activity by walking the `ContextWrapper` base contexts. I will move that walk into a small `activityOf(Context)` helper, use it in reach on the dialog's `context`, and drop the test's own dialog check.

Some edge cases stay as they are. Dialogs of finishing activities are still ignored. A dialog whose context never reaches an Activity resolves to null, so reach still does not wait for it. A test should show that reach holds back while a loading dialog on a wrapped context is showing, and that the poster test still passes without its own wait.